Several network helpers name their parameters in ways that don't match the request fields they fill. For example, fetchRecommendList takes "page, size" but sends them as catid and page, and deleteFavorite takes "favorites" but sends it as id. Callers are easily misled into passing the wrong values. The signatures should state what each argument actually is.

In this class, fetchRecommendList(page, size, callback) passes page as the "catid" query value and size as the "page" value. So the first argument is really a category id and the second is the page, which mirrors the neighbouring list fetch that already takes catid and page. deleteFavorite(favorites, userid, callback) sends favorites under "id", and a comment exists only to explain that mismatch. The wire behaviour is right; only the names lie. So I rename the parameters to catid/page and id, and drop the comment, which no longer has a purpose.

I won't reorder arguments or change request keys, because that would alter behaviour for existing callers. Positions stay the same, so call sites compile unchanged. Still, I should check that callers of fetchRecommendList really pass a category id first, since the old names may have steered someone wrong. The same clean-up fits the UserManager registration and binding methods, whose key/alt/secret-style names hide username, email and password. A test could pin that fetchRecommendList sends its first argument as catid and its second as page.